The track download and trim code in the music module, and the `getTrackInfo` method, use single-letter or cryptic local names: `x` for the URL, `c` for the connection, `f` for both an output stream and a file, `len1` for a byte count, and `m` for the metadata retriever. Anyone reading or reviewing this code has to keep working out what each letter stands for, and `f` means different things in the two methods. Rename these locals to descriptive names so the code reads plainly. Behaviour must stay exactly the same.

The download path opens a connection to the given URL, creates a temp file through `MainApplication.createTempFileSafely`, and, if that file exists, copies the response body into it in 1024-byte chunks inside a try-with-resources. The connection is disconnected in a finally block. It then uses a `MediaMetadataRetriever` to read the duration, resolves with the file path when the duration is at most 15000 ms, and otherwise falls through to trimming. `getTrackInfo` builds a `File` from the path, reads the same duration metadata, and resolves with seconds. Both methods release the retriever in a finally block. The logic is fine. What is wrong is the names: `x`, `c`, `f`, `len1` and `m` say nothing, and `f` is a `FileOutputStream` in one method and a `File` in the other.

The fix is a pure rename of locals. I'll use `source` for the URL, `connection` for the `HttpURLConnection`, `out` for the output stream (it sits next to `in`), `length` for the read count, and `retriever` for the `MediaMetadataRetriever`. In `getTrackInfo`, `f` becomes `file`, which matches the `file` variable the download method already has. I could wrap the copy loop or the duration lookup in a shared helper, since both methods repeat the retriever setup and parse. That would change structure and exception flow, though, especially the split between the catch that records to Crashlytics and then trims and the catch that rejects. I want this to be a rename with nothing else in it.

I have to check that no new name clashes with something already in scope. `file` already names the temp `File` in the download method, so the stream cannot also be called `file`, which is why it becomes `out`. `connection` and `retriever` are presumably not already used in those scopes, and the compiler will catch any shadowing. The try-with-resources now declares `out` and `in`. The finally still calls `disconnect()` on the renamed connection. The null check before `release()` has to use the new name in both methods. Any code further down that still uses `m`, `c` or `x`, such as the trimming section after the finally, needs a look so that no stale reference is left.

Nothing outside these two methods changes, because only locals are renamed. The React method signatures, the promise handling, the 15-second threshold and the `duration` key in `EventParams` all stay the same. The comments already describe behaviour rather than variable names, so they can stay, except where one mentions a renamed variable.

For testing, the behaviour to pin down is unchanged. Downloading a short track should resolve with the temp file path. A track longer than 15 seconds should still go to trimming. `getTrackInfo` on a known file should resolve with the duration in seconds, for example 183500 ms giving 183.5. A file with no duration metadata should reject. Building the module is the main check that every reference was updated.